After a successful upload, the reporter should keep the uploaded crash records and mark them sent instead of deleting them. Records saved while an upload is in flight must stay pending and go out in the next batch. When the server refuses a batch, every record in it must stay pending and be sent again on the next run.

Today flush posts the pending batch and, on success, loops over pending and calls db.delete on each record. The table already has a sent flag, since loadPending selects "sent = 0", yet a taken record is removed rather than flagged. My plan is for flush to call db.markSent on success. markSent updates rows with "sent = 0 AND id <= pendingUpTo". pendingUpTo is the last id loadPending returned, and loadPending orders by id. So a crash saved between the load and the server's reply has a higher id and stays pending. An update that simply set sent for every row with "sent = 0" would wrongly flag those unsent rows. The db.purge call after the upload stays in place. Whether it handles cleanup of sent rows still needs a look.

The refusal test should exercise a real server rejection rather than a 404 from a missing path. It saves a record with a null message, which the test server probably refuses, and expects the log line "success=false, message=400 refused". It waits for the first request, runs the scheduler again and asserts that the same body was posted twice. It also checks that the record is still pending with extInfo containing "at x". Because schedulers from earlier tests keep their executors running, tearDown should reset TestinAgentConfig.reportUrl to null so those schedulers stop posting and do not add to AppServer.requests.